The dependency providers do not agree on one provider type. Some classes hold their dependencies as SourceProvider, others as Provider4, and ConfigProvider4 hands out a logging controller that callers cast to InteractionLoggingController. The providers should share a single provider abstraction, and the controller should be resolved as the screen-level interaction logging controller. This keeps the wiring consistent and avoids cast mismatches between providers.

Today PagerFragmentBinderProvider stores three SourceProvider fields. On every get() it reaches through FragmentManagerProvider to the activity for the support fragment manager. It takes controllerProvider from ConfigProvider4 and gets the fragment factory from PagerChildFragmentFactoryProvider2. It casts the controller to InteractionLoggingController to obtain the InteractionLogger, then builds a new PagerFragmentBinder2. The sibling providers are moving their fields, constructors and delegate locals to a shared InjectProvider type. This includes HighlightLensControllerFactory, which used Provider4. ConfigProvider4's controller fields are probably typed the same way now, so the local that holds controllerProvider has to be InjectProvider too. The object that provider returns is the screen-level controller, so the cast becomes ScreenInteractionLoggingController. HighlightLensControllerFactory makes the same cast change.

I keep the parameter names and field names as they are and only change types, so callers that construct these providers are unaffected apart from the argument type. Other providers and construction sites still need a look to confirm that every place passing SourceProvider or Provider4 now supplies InjectProvider. I also need to confirm that ScreenInteractionLoggingController exposes getInteractionLogger(). The hard casts to FragmentManagerProvider, ConfigProvider4 and PagerChildFragmentFactoryProvider2 remain, and a mismatched binding still throws ClassCastException. A test should check that get() returns a binder built with the logger from the screen controller, and that each call produces a fresh PagerFragmentBinder2.